The address model's id accessor is misspelled with three d's, as getAdddressId/setAdddressId, and the field behind it is spelled the same way. Every screen that picks, edits, sets as default or deletes a saved address has to repeat the typo. It trips people up when searching the code and invites new call sites that do not compile. The accessor and field should be spelled "AddressId" throughout the address model, and every screen that uses them, including the payment address screen, should use the corrected name. Nothing should change at runtime: same ids, same requests, same extras.

The payment address screen reads the address id from AddressModel in several places. When the user confirms, it copies the id of the first checked row into RevieworderActivity.ID. While parsing the address list response, it calls setAdddressId(ID) on each row. On edit, it puts the id into the "AddressId" intent extra. It also builds the query strings for updateuseraddress and deleteuseraddress with it, and the updateuseraddress one is built in both the guest and logged-in branches. Each of these goes through the misspelled getAdddressId or setAdddressId.

The fix belongs in AddressModel itself: the field becomes AddressId, and the accessors become getAddressId and setAddressId. I could keep the old names as deprecated delegates to lessen the ripple. But the model is an internal data holder, and the callers I know of are this screen, SelectAddress and New_selsect_Address, all of which I'm updating now. A compatibility shim would only keep the typo alive. Probably nothing reflects on the field name. Still, I should search the project for any JSON mapping or serialization that might depend on "AdddressId" before I drop it. Here the id is set by hand from the parsed ID value, so the key read from the server is not tied to the Java field.

Once the model is renamed, every remaining old-name call fails to compile, which makes the rename easy to finish. In this file that means the confirm loop, the parse loop, the edit intent, the two update URLs and the delete URL. I'll also search the rest of the project for Adddress in case another screen or adapter still uses it.

Behaviour has to stay exactly the same. The intent extra key is already "AddressId", and the query parameter is already "addressid", so neither string changes. The comments near these calls describe quirks the rename does not touch. One is that cityId is overwritten on every row, so after the loop it holds the last row's value. Another is that the delete drops the row locally right away, and request code 2 has no case in onPostRequestSuccess, so the list is not fetched again. I'm leaving these alone on purpose. This change is only a rename, and mixing in behaviour changes would make it harder to review.

Edge cases are few for a rename. The delete URL must still read the id before the row is removed locally. I'm not touching that ordering, since the statements stay where they are and only the method name changes. RevieworderActivity still receives the id through its static field, as before.

For testing, the build passing is the main guard, because any leftover call to the old name fails to compile. Beyond that, a small unit test on AddressModel should check that setAddressId followed by getAddressId returns the same string. On the screen side, a quick manual pass is enough. Select an address and confirm that RevieworderActivity.ID holds the id from the list. Set a default and check that the updateuseraddress request carries the same addressid value as before. Delete an address and check the deleteuseraddress request the same way. Edit an address and confirm the "AddressId" extra arrives in the edit screen.